The test sources copy the same small helpers in several places. Looper waiting, host and device setup, counting floating windows, making installed app items, and naming a view's visibility or drawable are each defined privately inside single test or example classes. Other classes then reach into those classes to use them, as when one example imports `await` from `SdkStartTest`. This makes the classes depend on each other, and the helpers drift apart over time. The goal is one shared place that every test and example uses, with each class declaring only its own checks.

Right now `ScreensExample` declares four static helpers of its own. `floatWindows` counts the `FloatLayout` views held by the activity's `ShadowWindowManagerImpl`. `app` builds an `AppItem` for com.example.NAME and can install a matching `PackageInfo`. `vis` maps a view's visibility to a word. `drawable` names an `ImageView`'s drawable by its resource entry. `DeviceIdTest` has a similar setup: it owns the ASUS and COOLPAD component names and `updateOn`. The animation example borrows `await` from `SdkStartTest`. These helpers are not about any one test, so keeping them in test classes makes the classes depend on one another.

My plan is a package-private final `TestSupport` class that every test and example imports statically. I prefer that over a common base class, because Robolectric-run classes with different concerns shouldn't share an inheritance chain just to get utilities. The four helpers in `ScreensExample` leave the class, since they probably belong with the shared ones, and its body keeps only `shown` and the screen-specific code. Without them the class no longer uses `PackageInfo`, `View`, `ImageView`, `Shadow` or `ShadowWindowManagerImpl`, so those imports go. It still needs `shadowOf`, `Looper`, `ConnectivityManager` and `CheckedTextView`, so those stay.

The moved bodies must stay exactly the same. For example, `vis` divides the visibility by 4 to index "visible", "invisible" and "gone", so the printed output can't change. I also need to confirm that `TestSupport` provides every name the remaining callers use. A clean compile followed by the same printed example output is the check that matters.